The brand atlas delete, presenter and list adapter code carries misspelled or misleading names: `adapetrPosition`, `postion`, `stroreId`, a capitalised `BusinessType` parameter, and a model field called `opinionModel`. They make this code harder to read and search. The names should be fixed with no change in behaviour.

In the model, `delAtlasItem` receives the tapped position as `adapetrPosition`. It checks that position against `imgList.size()`. It reads the `BrandAtlas` at that index. After the server confirms, it removes that index. The adapter hands over its bound `postion` through `onDelListener`, and the presenter forwards it through `delOneItem`. Along the way, the presenter's model field is called `opinionModel`, which suggests a different feature, and two parameters are spelled `BusinessType` and `stroreId`. Nothing is broken. The names just mislead and resist grep. So I want a pure rename: `adapterPosition`, `position`, `atlasModel`, `businessType`, `storeId`. I'm also updating the presenter's constructor comment that names the field.

I'm leaving the logic untouched on purpose. That includes the bounds check, the removal by captured index after the reply, and the cover check for type 8. The comment already warns that removing by position can hit the wrong item if the list changes, and fixing that is separate work. `loadFrushData` keeps its name for now, since callers elsewhere probably use it and that needs a look. Java parameter renames don't change any callers, and the `atlasModel` field is package-private rather than private. Existing tests should pass unchanged, and the one worth having confirms that deleting a valid index still removes that item and reports `onDelSuccess`.